In the temporary bookings list, airline logos sometimes show up on the wrong rows. When a logo download finishes after its row has been scrolled away and recycled, the logo lands on whatever booking the row now shows. Each row should only ever display its own airline's logo.

Right now the Picasso target's onBitmapLoaded writes the bitmap to a private file named after airlineCode, then unconditionally calls holder.airline_logo.setImageBitmap. The holder is captured when the load is started. RecyclerView reuses holders, so by the time the download completes the same holder may be bound to a different booking, and the stale logo overwrites the correct one.

I still want the file write to happen, because caching the logo under its airline code is useful whatever the holder shows. Only the display step needs a guard. Before setting the image I read holder.getAdapterPosition() and check three things: the position is not NO_POSITION, it is within tempBookEntities, and the entity there has a getTransporterId() equal to airlineCode. I compare the airline code rather than the position alone. That way a holder rebound to another booking of the same airline still gets the logo, which is correct. It also avoids a position that shifted because of inserts.

A test should scroll or rebind a holder to a different airline before the load callback fires and assert that the logo is not applied. A holder still bound to the same airline should receive it.